MainActivityInjector types the lazy dependencies it hands to MainActivity as `a` from the `dagger` package. That name is unclear, does not match how MainActivity now declares those fields, and makes the injector hard to read or check. The network monitor controller, feedback controller, app-links handler, view-model factory and interstitial ad manager should be passed and stored as Dagger's lazy wrapper, so that the injector lines up with MainActivity's field declarations and compiles against them. The name and effect of each inject method should stay the same.

Today the injector has five methods (injectNetworkMonitorUIController, injectUserFeedbackUIController, injectAppLinksHandler, injectFactory and injectInterstitialAdManager) that take a parameter of type `a`, imported from `dagger`, and write it straight into a field on MainActivity. The rest of the injector already uses real types such as DarkModeDetector, AppUpdateViewController and AdFrameController. MainActivity now declares these fields as `dagger.Lazy`, and callers like MainActivityNavigator and BaseClubMainFragment reach the manager through `interstitialAdManager.get()`. So the injector should name `Lazy` directly. Importing `dagger.Lazy` and retyping those five parameters is all this file needs.

I could give the parameters generic types, such as a lazy of NetworkMonitorUIController, so that mixing up two of them would fail to compile. The comment above injectNetworkMonitorUIController warns about exactly that risk. But generic types would also change what every caller must pass, and those callers, probably generated component code, still need a look first. So I keep the parameters raw and update the comment to say they share the raw type `Lazy`. A raw `Lazy` assigned from Java to a generic Kotlin field only raises an unchecked warning. Because of that, a mix-up still compiles, and only the method name tells the parameters apart.

Since each method writes the field directly, I need to confirm that MainActivity's injected properties are `lateinit var` fields the injector's package can reach. Alongside this, the interstitial manager's method is now `show` in both the navigator and the main fragment. A test should check that each inject method puts its argument into the matching MainActivity field. It should also check that navigation and tab switches run only once the manager's `show` callback fires.